The help screen doesn't compile, so the page can't be opened. Its "contact us" menu should drop down under the title bar and offer online service or a phone call. Tapping a common question should show its answer, so users can get help without leaving the app.

In setupContentView, HelpActivity builds its dark popup with a titleBarView anchor. For the phone item at index 1, it calls showCallOptions on CallServiceDialog. Neither name probably matches what exists now. The title bar is most likely the mTitleBar field from BaseViewActivity, and CallServiceDialog probably exposes showDialog, like the other dialogs in the dialog package. I still need to check both. The popup class takes any View as its anchor and shows itself with showAsDropDown, so the title bar view works as the anchor without adding another.

Index 0 still goes to startOnlineService, and dismissPopup still runs after either choice. The question dialog needs its own wrapper with "solved" and "not solved" buttons. A Robolectric test should open HelpActivity and wait for lv_questions to fill. It should then click the first item and check that the latest dialog's dialog_title and dialog_msg show that question and its answer.